Several activities in the app carry leftover noise that makes them harder to read and trust. Strings get pointless conversions: an empty string is concatenated onto a resource string, and toString() or String.valueOf is called on values that are already strings. Parameter and local names mislead. A dialog's message argument is called "title", request objects are called "jsonObject", and loop items are called "dealsObjects" in a notification list. I want these cleaned up across the affected screens, with behaviour left exactly as it is. The aim is that future changes to these flows are less error-prone.

In NotificationHistoryActivity, the clear button's listener passes "" plus the clear_msg resource string into dialogBox. The dialog code then calls toString() on its parameter before handing it to setMessage. Both steps are no-ops on a String. The parameter is named title, but setTitle always uses the alert resource, so the value only ever becomes the message. The two network calls build a RuUserIdRequest and a UserIdRequest and store them in variables called jsonObject, though neither is JSON. The history loop's item is called dealsObjects, though it is a NotificationHistoryResponseList.

Nothing here is broken at runtime. The cost is readability: a reader may assume dialogBox sets a title, or that the request is a Gson JsonObject as in other activities that really use JsonObject. So I rename things to match what they are: message, request, notification. I also drop the redundant conversions. I considered a larger refactor, such as a shared dialog helper, since HomeActivity has near-identical builders. I'm keeping this to renames and no-op removals so the behaviour is obviously unchanged and review stays easy.

The same pattern appears in other activities, so I apply it there too. HomeActivity drops message.toString() in two dialogs and renames a floor variable from map. It also stops round-tripping position through String.valueOf and Integer.parseInt. GlobalSearchListActivity passes 0 instead of Integer.parseInt("0"). SearchReasultForHomeActivity renames mName to mKeyword everywhere it is used, including the doc comment. SearchActivity renames its edittext parameter. InviteEmailandSMSFeedActivity drops String.valueOf around getString. One edge case needs care: if dialogBox ever received null, the old toString() would have thrown, while setMessage(null) just shows nothing. Callers here pass resource strings, so that probably never happens. I should still check any other callers of dialogBox, since it is public. The GlobalSearchListActivity comment about parseInt on the proximity constant should also be re-read once the literal changes.

Testing should pin down that behaviour is identical. When the notification list is non-empty, tapping clear shows the alert with the clear_msg text, and nothing happens when the list is empty. The history fetch still sends the user ID and fills the list. Search still sends the keyword from the intent or the query.